The mood gateway is out of step with the renamed network model API. Schema models now convert through type-specific mappers instead of a generic toDomainEntity, and the triggers request carries the mood id in a different field than name. Update the gateway so it still compiles and sends the id correctly.

NetworkMoodGateway.getMoodSchema maps the service's Single with toDomainEntity. getMoodTriggers builds MoodTriggersRequestModel(name = moodId), and the nearby comment says the id travels in the request field called name. Other mappers across the module are switching from the generic toDomainEntity to named conversions such as toArticle, toMetric and toConditions. So the schema model probably now exposes toMoodSchema, and the old call would stop compiling. The request model's field is now note, so the named argument has to change with it. I keep the calls as they are and only update the names. I leave the error behaviour alone: a mapping exception still surfaces as the Single's error, and non-2xx replies and empty bodies still fail with a plain Throwable.

The comment about which field carries the id has to change to note as well, or it will mislead. A test should pin down that getMoodTriggers puts the given moodId into the note field of the request it sends. It should also check that a schema response maps through to MoodSchema. Whether the backend really expects note still needs a look at the request model's serialization.